The card dialogs file no longer builds. Its calls to the shared word-suggestion dialog, the zoomable theory popup and the card header do not match what those composables now accept. The noun, adjective and verb cards, and the two theory popups, all need to compile again and behave as before. A suggestion must still carry the Russian translation only when the UI is Russian. Zoom must still reset on tab change and report its state. The verb card header should show the full word details like the other cards, and its group/transitivity line must still open both theory popups.

The noun, adjective and verb card dialogs each open SuggestWordDialog. Each one names its arguments differently: model or vm, kanji, kana or reading, translation and translationEn. A single function cannot accept all of these, so the shared signature has probably settled on vm, word, reading, ru and en. That needs checking against its definition. I will rename the arguments at all three sites. The values passed stay exactly as they are. The Russian text is still gated on the UI language: L.lang in the noun card and strings.lang in the other two. The English text still goes through every time. If these diverge again, English-UI users would send a Russian translation they cannot see, or would lose the English one.

The two theory popups have the same problem with ZoomablePopupContent. verbGroupTheoryCard passes selectedIndex and onExpandedChange. AdjConjTheoryDialogContent passes resetCount and onReusableChange, which looks like a slip. I expect the parameters to be resetCount and onZoomedChange. In the group theory card, the selected tab index becomes the reset key, so switching tabs still resets the zoom. The expanded flag is still updated from the callback. In the adjective dialog, the zoomed flag is fed the same way. Modifier.weight(1f, fill = false) stays the same in both, so short theory text is not stretched and long text does not push the title out.

The verb card's header call passes the whole entity, a groupTheoryOpen lambda and model = vm. That no longer fits CardHeader. The header now appears to take explicit fields: infinitive, reading, romaji, both translations, the dismiss callback, a kanji-tap callback, JLPT level, pitch accent with the vm.showPitchAccent toggle, frequency rank and vm. It also takes trailing content for a card-specific row. I could add a verb-specific overload of CardHeader. I prefer passing the fields explicitly, which is probably how the noun and adjective cards already use it. That keeps one header, and the verb-only part goes into the trailing slot.

That trailing slot needs the group and transitivity controls, and it can't flip local vars through lambdas the way the old code did. I will keep the two flags as MutableState objects, transitivityState and groupTheoryState. I will pass those objects to the row composable, VerbCardHeaderRow, and still read them in the dialog through the delegated transitivityOpen and groupTheoryOpen vars. The dialog's own logic for showing the popups stays the same, and the row can open them. suggestOpen stays a plain remembered var because nothing outside needs it.

There are two edge cases in the header. Some verbs have no romaji stored. For those, I fall back to CsvImporter.hiraganaToRomaji on the reading instead of showing a blank line. Kanji taps go through vm.openKanjiCard, the same as elsewhere. Here the header gets translationRu unconditionally, unlike the suggestion dialog. I will leave that for the header to decide from the language. I also need to confirm that CsvImporter and VerbCardHeaderRow resolve from this file. VerbWordRows, now defined in its own file, is probably still reachable from the same package.

A test should check that the file compiles against the current signatures. It should check that with an English UI the suggestion dialog gets an empty ru and the real en, and with a Russian UI it gets the stored Russian translation. It should check that a verb with blank romaji shows the converted reading. It should check that tapping the group badge or transitivity line in the header opens the right popup. Finally, it should check that changing the group theory tab resets the zoom, while zooming still updates the expanded or zoomed flag.